In this background task, several main-thread callbacks are posted through opaque helper runnables, such as `p_2`, `q_2` and `androidx.activity.b_2`, that take a numeric selector. A `ProfileInstallerInitializer` inner helper also supplies the API 28+ handler. Nobody reading the code can tell which error message a failed card lookup, an unknown group error or a location failure shows, or what that handler does. The intent of each callback should be visible where it is posted, with the same user-facing behaviour and no dependence on those unrelated helpers.

Today, when `CardNotExistsException` or `InvitationGroupManager.UnknownErrorException` is caught, the code posts `new p_2(6, activity)` or `new q_2(10, activity)` to the main looper. `LocationManager.UnknownErrorException` posts `new androidx.activity.b_2(17, marker)`. The integer is a dispatch index into some shared runnable, so the real action is unclear here. I intend the first to show a short toast with `error_590_invalid_card`, the second to toast `unknown_error`, and the third to call `showError()` on `PaymentMethodManageActivity`, cast from `marker`. I still need to confirm these against the helpers' branches for those indices before replacing them. On API 28+, the install handler comes from `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`. I plan to use `Handler.createAsync` directly, which probably matches what that helper wraps, but I should verify it rather than assume.

I'll write inline lambdas rather than new named classes. Each action is a one-line toast or method call, and the neighbouring files take the same approach for simple toasts. Other files use named tasks like `CardErrorTask` where an existing class already fits. The `p_2` and `q_2` imports then go away, while `s_2` stays because it is still imported. The `Build.VERSION.SDK_INT >= 28` split and the 5000–5999 ms delay stay as they are.

Casting `groupPresenter.activity` to `Context` and `marker` to `PaymentMethodManageActivity` will throw if those objects are ever of another type. I need to check what callers pass. A test should trigger each exception path and assert that the matching string resource is toasted, or that `showError` runs on the main looper.